The full-download check still builds its pipeline from the project's own observable chain classes rather than standard RxJava operators. The wanted outcome is plain RxJava composition that keeps the current behaviour. This matches how the neighbouring fetch code is being moved off those custom wrappers.

Today, when the check applies, FullDownloadCheckFunction reads the stored FULL_DOWNLOAD boolean through AppPreferences.getBoolean. It wraps that value with PreparedData.of, typed as ObservableJust, and hands it to FullDownloadFunction by building an ObservableChain with mode 0. Otherwise it returns PreparedData.of(Boolean.FALSE). The chains package is the only reason this file depends on those custom classes. FullDownloadFunction and ApiServices are being moved to flatMap/map plus PreparedData.from at the same time, so this file should follow the same pattern.

I'll type the stored value as PreparedData, chain it with flatMap(next), and wrap the result with PreparedData.from. The chains imports then go away. I'm assuming mode 0 of ObservableChain meant a plain flatMap. I should check that before relying on it, and also that PreparedData exposes flatMap directly. The else branch stays as it is. A test should pin both paths. With FULL_DOWNLOAD true, FullDownloadFunction runs and emits TRUE. With it false, the result is TRUE without any fetch. When the check does not apply, the result is FALSE.